The withdraw flow has no test for what happens when a points-back ratio is configured. After confirming a cash-out, the user should see the popup telling them how many coins come back, and the withdrawal order should still be placed. This behaviour needs to be pinned down so it does not silently break.

WithdrawTest already drives the cash-out flow through helpers such as cashOut, waitUntil and shownInPopup, and it has tests like tooFewCoinsIsRefused for the refusal path. Nothing yet sets MMKVUtils.withdrawPointsBackRatio, so the coins-return popup is never exercised. I don't need to change production code, only add a test with its own setup. It sets the ratio to 10, credits the user 20000 coins with "COMPLETE_TASK", and gives payInfo slot 1 an account so the flow passes the payment-details step.

The test calls cashOut, waits for the popup with btn_continue, and clicks it. It then waits for the popup containing mqvMessage and checks that tv_num reads the R.string.add text formatted with "100". I still need to check the calculation code to confirm that 100 is the right value for a ratio of 10 on this amount. Finally, the test asserts that user.orders has exactly one entry, so the popup can't appear without an order being created. Because the ratio is stored in MMKVUtils, it may carry over into other tests. I should check whether the rule resets it.